When the patient taps a push notification for a consultation's doctor report, e-referral or e-prescription, or for a follow-up, the SDK's main screen starts on the home and stays there. The link that the loading screen kept is never acted on, so the patient has to go and find the consultation or the follow-up rating by hand. The SDK should open the screen that matches the notification on start: the consultation's details for the first three types, the follow-up rating for a follow-up. It should do this once, above the home, so that back returns to the home. Other link types should keep landing on the home.

Right now, on a fresh start with no saved state, SdkMainActivity runs getDocumentTypes() and puts HomeFragmentNextGen in place, and that is all it does. Constants already holds the deep-link map that LoadingActivity stored, and the useDeeplink flag too, but nothing in this activity reads them. That means the link survives into the SDK and is simply never used. The call-back type opens on its own somewhere else, so I'm leaving it alone here.

My plan is to read the map right after the home fragment goes in, still inside the savedInstanceState == null branch. That way a rotation or a process restore can't open the link a second time. I'll bail out if useDeeplink is false, if the map is null, or if it has no "type" key. Before routing, I'll set useDeeplink to false, which makes the link one-shot even if opening the fragment fails. The type value may arrive as an Integer or as a String depending on how the map was parsed, so I'll run it through String.valueOf and Integer.parseInt. The three consultation types go to ConsultationDetailsFragment.Companion.newInstance, passing CONSULT_ID as a string. Follow-up goes to a FollowupFragment with FOLLOWUP_ID in its arguments. I'll push both onto the back stack over the home, so back lands on the home. I'd rather route here in the activity than inside HomeFragmentNextGen, because the home fragment shouldn't need to know about notifications.

ConsultationDetailsFragment's observer for the parent consult assumes the result is non-null. If it is opened directly, without any earlier state, the LiveData can probably emit null. So I'll make that lambda parameter nullable, and I still need to check how the body handles it. If the map's type is not a number, parseInt will throw. That's worth keeping in mind, though LoadingActivity probably always writes a number.

For tests, I'll use Robolectric. Sign in, store a map under DEEPLINK_MAP, set useDeeplink, and start SdkMainActivity. Each consultation type should land on its details screen with the right patient name, and useDeeplink should be false afterwards. Back should return to the home. For a follow-up link, the rating screen should open, and choosing "good" should reach FollowupGoodFragment, with the server then storing the rate.